SoundViewModel, and other view models in the app, publish network results with a call to a one-letter method, `m`, on their observable holders. Nobody reading the callbacks can tell whether it sets the value at once or posts it to the main thread, so it is hard to reason about threading or the order of updates. I want every place where a result is published to use the standard, readable lifecycle call, with no change in what observers receive: the same data, the same nulls and the same conditions.

Today each Retrofit callback in SoundViewModel checks `response.isSuccessful()` and a non-null body, then hands the payload to one of the holders through `m`. This covers soundList, soundList2, auditAction, auditList, communityClick, effectMyList, effectMyList2 and effectSubmit. The logic around these calls is fine. The problem is that `m` hides its meaning. The same pattern runs through FittingViewModel, BindStoreCallback, SkinViewModel and ColorsViewModel, where the lifecycle types are already being given their real names (ViewModel, MutableLiveData).

There are two readable choices: setValue or postValue. setValue delivers synchronously but must run on the main thread. postValue can be called from any thread and delivers on the main thread later. Before renaming I need to confirm which one `m` actually is. I expect it is the posting variant, and the rest of the change replaces it with postValue everywhere, so I will use postValue here too. That keeps these callbacks consistent with the other view models and avoids depending on which thread the Retrofit callback executor uses. Choosing setValue would only be right if `m` is synchronous, and it would tie correctness to the executor.

Ordering is the main edge case. In the communityClick callback, user info is read from LoginManager right after publishing. In effectSubmit, a toast is shown right after publishing, with `String.valueOf` on the message, so a null message appears as "null". With postValue, observers run on a later main-thread pass, so the toast and user-info logic will probably run before observers react. That matches posting semantics, and I am not changing it. The second consequence is coalescing: if two posts land before the main thread handles them, observers see only the last value. That is how posting already behaves if `m` is postValue.

Null handling has to survive the rename unchanged. auditList still receives null when the response has no data, and its observers must accept that. Every other holder is updated only when the status is successful and the body is non-null. Otherwise nothing is published, and failure callbacks stay as they are.

For this to compile, each field here must be declared as a MutableLiveData (or a type exposing postValue), not under the old short type name. I will check the field declarations and getters in this class, and check that observers in the screens still compile against the renamed types. The further files in the same sweep need the same `m` to postValue swap.

A test should use a rule that makes architecture components run synchronously, with a stubbed ApiService returning controlled responses. For each request it should assert that the matching holder gets the response's data. It should assert that auditList becomes null when the body has no data. It should assert that nothing is published when the status is unsuccessful or the body is null. For effectSubmit, it should check that the holder is updated and the toast is shown only on success. That pins down that the rename kept every value and condition intact.